When a user opens a feedback item they have received, the app records that they viewed it. That record does not hold up. Submissions are not saved alongside the stored forms and are not read back with them. A later refresh can also drop a "viewed" mark that the fetched copy does not carry. As a result, the feedback list and the detail screen cannot show the submission once the device is offline. A viewed submission should stay marked as viewed, and the list should still show the submitter's feedback with no network connection.

Today the repository's `getAllFeedbacks` just returns the forms ordered by `SubmissionDate` descending, and `getFeedback` loads a form and resolves its questions. Neither touches the submission table. `saveFeedback` inserts the forms, and with `clean` set it clears forms, questions, choices, file choices and tags, but not submissions. So a form's `submission` field, an `Acknowledgement`, is filled only on a freshly fetched copy. Anything read back from storage comes without it, which means the offline list has nothing to show for who submitted.

The fix belongs in the repository. A submission carries no id of its own. It is tied to the form through `AssessmentId`, which holds the form's id. I'll add a private helper that queries `submissionDao` by `AssessmentId` equal to the form's id, takes at most one row, and assigns the result to `feedback.submission`. Both getters will call it. Relying on a greenDAO relation instead would need the entity's mapping changed, and without an id to key on that seems like more trouble than one small query per form.

Saving is where a "viewed" mark gets lost. If I simply insert-or-replace the new submission, a `viewedAt` the server copy lacks would overwrite the local one. That can happen when a fetch made earlier lands after the user opened the item. So for each form with a submission, I'll first look up the stored row. If one exists and the incoming `viewedAt` is null, I carry the stored value over. Then I delete the stored rows for that `AssessmentId`, and once every form is handled, insert the new ones in a single transaction. Deleting first matters: with no primary key, a plain insert-or-replace would pile up duplicates. For forms with no incoming submission, the stored one is left alone. With `clean`, `submissionDao.deleteAll()` has to join the other wipes, or stale rows would outlive their forms.

The remove path already mentions deleting submissions. I should check it still matches the `AssessmentId` keying.

The test needs to prove the whole round trip. First, open the list online and wait for one item. Then open `FeedbackDetailsActivity` with `feedbackId` 981, wait for "Vikram" to appear, and poll the DAO until the stored submission for assessment 981 has a non-null `viewedAt`. Next, take the network away by giving the active network empty capabilities through `ShadowNetworkCapabilities`. Reopen the list, expect one row, and assert that the row's text contains "Vikram". That pins down both things at once: the submission is read back from storage, and the viewed mark survives.